In the SR status change listener, the branches that close a work order when the SR becomes "closed" or "resolved" wrap their status calls in a try/catch that only rethrows the MXException. This adds noise and makes the two branches look different from the "canceled" branch. I'd like these branches simplified, with exactly the same runtime behaviour.

In the "closed" and "resolved" branches, the listener calls woMbo.canChangeStatus(closeStatus) and then woMbo.changeStatus(closeStatus, null, closeStatus, 2L). Both calls sit inside a try block whose catch takes an MXException and throws it again unchanged. That catch does nothing: the exception moves on exactly as it would with no handler at all. The comment above these branches already says a failure on close, resolve or cancel goes to the outer handler, which logs it and skips the save. The "canceled" branch relies on that already and has no wrapper.

So I'll remove the try/catch from both branches and leave the two calls in place, including the note about the 2L access flag. I'm not adding logging or different handling here, because that would duplicate the outer handler. Exceptions other than MXException were never caught by the inner block, so they are unaffected. A test should check that when canChangeStatus or changeStatus throws, the outer handler still receives the same exception and the save is still skipped for both statuses.